NotHearDialogFragment, the dialog that offers to download or select a TTS engine, uses lifecycle methods and fields with unclear short names. These are m0, y0 and b0, with view ids looked up through R.ViewIds. As a result it does not fit the standard DialogFragment contract. The onAttach override never calls through to the superclass. The fragment should use the normal framework lifecycle and resource names so it behaves like an ordinary DialogFragment.

Right now the fragment overrides onAttach by only setting b0 = true. It never calls super.onAttach, so the base attach work probably never runs. Its creation hook is m0 instead of onCreate. The window is reached through the field y0. The two button ids are read from R.ViewIds. These unclear names would not line up with the real DialogFragment API. The matching lifecycle methods would never be called, and the R.ViewIds lookups probably fail against the generated R.id class. Other classes are being moved the same way: BaseWorkoutFragment, ExerciseInfoDialog, ProgressUpdateRunnable and CalorieMarkerView. So this is part of one consistent rename onto the framework API, not a one-off fix.

I'll make onAttach call super.onAttach(activity) in place of the b0 assignment, and rename m0 to onCreate. The views will come from R.id.btn_download_tts and R.id.btn_select_tts. I'll reach the window through getDialog().getWindow(). The background-then-requestFeature order must stay as it is, because requestFeature has to run before content is added or it throws. getDialog() can be null if the fragment is used as a plain embedded view, so that case is worth a look. The class comment refers to Z0(false) for dismissal, so I'll reword it to say that both buttons dismiss the dialog. DownloadClickListener and SelectClickListener still need a check to see whether they call the old dismiss name. A test should show the dialog and check that neither button lookup is null. It should also confirm the window has no title, and that tapping either button calls the host's listener and then dismisses the dialog.